Many handlers across the app compare msg.what against the bare literal 2146 to recognise a successful load reply, and 2147 in at least one place. These magic numbers are hard to read and easy to mistype. They should use a named, shared message code so every screen agrees on it.

In FilterServerActivity the UiHandler callback switches on msg.what and treats case 2146 as the reply carrying a JSONObject with a "status" field. The same raw 2146 appears in many other screens and in LxUtils. FinanceListActivity already uses Constants.WHAT_REQUEST_ERROR next to a bare 2146, so the codebase is half-converted. The cause is simply that the success code was never named. I'll point every comparison at a constant in com.talnobex.krypton.constains.Constants, WHAT_LOAD_SUCCESS, and add WHAT_LOAD_SUCCESS_TWO for LoginPwdFindActivity's 2147. I'm not introducing a per-class local constant because the value has to match whatever the request side posts.

Behaviour must not change, so the constant has to be a compile-time int equal to 2146. A switch case label needs a constant expression. I still need to check that the code sending these messages, probably LxRequest, uses the same value and ideally the same constant. FilterServerActivity needs the Constants import. A test should confirm that a message with what == 2146 still reaches the same branch.